Lore books from AlethiosLoreManager should show a proper tooltip when hovered. Players should see the book's lore lines, such as "Chronicles of The Wyrd" and "Volume #3 / 500", in the colours they were written with, without the default italic lore styling. They should also see the usual "by <author>" line naming the book's author. At present the tooltip does not reliably show these, so the lore book does not look like a signed volume. That matters because the volume number and author are how players tell the books apart.

A book from AlethiosLoreManager.getBookById carries an "author" string in its NBT and a set of lore lines, but the tooltip from method_7950 probably does not render them as intended. Lore lines that do not set italic themselves get the default italic lore treatment, so a line meant to appear in a chosen colour ends up italic and possibly recoloured. The author also probably does not appear through the vanilla "book.byAuthor" line unless the item is a true written book. I need to check how the stacks are built and which item backs them before I decide where the fix goes.

The fix has two parts. When the lore text is built, each line should carry its own colour and set italic to false explicitly. The author line should use the "book.byAuthor" translatable component, with the NBT author as its argument, so it is translated like vanilla written books and not hard-coded English. Adding the author by hand as literal text would be simpler, but a check on the translation key would not catch it and it would not be translated. If the tooltip has to be added on the client, that probably means a new client entry point, which would also change the count of client entry points that LauncherTest expects.

The test in RealmTest should check three things on book 3. The "Chronicles of The Wyrd" line must have a style equal to an empty style with the chosen formatting and withItalic(false), so a stray italic or a wrong colour fails the test. The "Volume #3 / 500" line must appear. One line must be a translatable component with key "book.byAuthor" whose first argument matches the NBT author. The failure messages of the last two checks should print the full list of lines so a failure is easy to read.